In the "more apps from this developer" list, each row shows the developer name in its URI-encoded form (for example, a space appears as an escape sequence instead of "Pixel Forge"). Rows should show the plain developer name, while the request to the developers endpoint still works.

Right now the loader takes the query, URI-encodes it, and stores the result in `apps`. `fetchApps` builds ".../api/developers/" + apps + "/" directly from that field, so the request path is correctly encoded. But the comment says the same field is also stored as each app's developer id. That means every row gets the escaped string, and the developer label in the list shows it. The cause is one field doing two jobs: it is both the path segment and the displayed id.

I'll keep `apps` as the plain query and move the `Uri.encode` call into `fetchApps`, at the point where the path segment is built. A second field holding the encoded copy would also work, but it adds state that has to stay in sync. Encoding at use also covers any other caller of `fetchApps`, such as a retry. I should check whether anything else reads `apps` and expects the encoded form.

A test should pin down that the first row's `txt_item_dev` reads "Pixel Forge" exactly, with a name that contains a space.